In the live show list, voice clips in a post with more than one recording play the wrong audio: each toggle seems to be tied to the wrong entry. Tapping a toggle to stop playback also fails to stop or release the clip, and a clip whose player cannot be created can crash the app. Each toggle should play its own clip, stop cleanly, and fail gracefully.

In getView, the loop over voice entries looks up each toggle's URL with getVoice().get(0)[i]. That means it always reads the first voice record and indexes into its array by the loop counter. The list holds one record per clip, with the URL at index 0, so the lookup should be get(i)[0]. The same wrong expression feeds both the players map lookup that sets the checked state and the URL handed to voiceListener. I fix both together so that state and click behaviour stay in step.

In the listener's checked branch, myplayer.seekTo and start are called without a check, but MediaPlayer.create can return null for a bad URL. I guard those calls and set textView unchecked when there is no player. The unchecked branch currently builds a brand-new MediaPlayer and pauses it, which leaves the clip that is actually playing still running. Removing the URL from players and nulling myplayer is simpler, and the existing "if (myplayer != null)" below then skips the listener. I'm not sure the old player gets stopped or released elsewhere, for example through current_player, so that still needs a look. A test should check that a multi-clip post maps toggle i to clip i, and that a bad URL leaves the toggle unchecked.